Saving the execution options form for a simulation activity does not persist the custom DRM settings. When an activity runs under a DRM mode such as Slurm, options like the queue belong in that mode's config group inside the activity's Definition, but values the user edits there are lost. They need to be written back so the activity runs with the chosen settings.

Today the activity code has `setExecutionOptions`, which sets one top-level option in ExecutionConfig/Properties of the Definition and takes missing Property elements from the SMAWflExecutionConfig template. That covers flat options like Disable, OS, Host, Others and timeout. It does not cover the nested per-DRM groups, which are named after the current drmMode value plus "Config" (for example SlurmConfig). So I am adding a static program-form entry, `SaveValuesInXml`, on SimulationActivity. It unpacks the args, loops over the "requestMap" and calls `setExecutionOptions` for each non-null entry other than "parentOID". Options with no value stay as they are. The form can send Host as null, and that must not fail. The "jpo.simulation.ExecutionOption" JPO the form calls probably has to route to this method, and I still need to check that.

For "customDRMMap" I parse the Definition once and read the drmMode Value. For each entry I set the Value text of Property[@name='<mode>Config']/Property[@name='<key>'] from the entry's "value". Then I save the whole document back with `saveXMLIntoAttribute2`. This avoids parsing and saving once per option. I only do this when the map is non-empty. A missing drmMode, or a key with no Property element in the group, would make `findElement` find nothing, and I still need to check how `setTextContent` handles that. The test builds an activity whose Definition has Slurm mode with queue "short". It invokes the form with Host null and a customDRMMap setting queue to "long", then re-reads the Definition and asserts that the SlurmConfig queue Value is "long".